Across our Dagger injectors and factories, the subscription dependency is typed as `rx.i.b_2`. That name is unclear to readers, and it does not say what kind of object the injected `subscription` field holds. The members injector for `BCOSingleTripPopupCarActivity` and several destination and find-mate factories all use it. These classes should refer to RxJava's `rx.subscriptions.CompositeSubscription` by name, so the wiring is readable and every class agrees on one clearly named subscription type.

Right now `BCOSingleTripPopupCarActivity_MembersInjector` imports `rx.i.b_2`. It uses that type in four places: the `subscriptionProvider` field, the constructor parameter, the static `create` factory, and `injectSubscription`. `injectSubscription` just does `instance.subscription = subscriptionProvider.get()`. The other four providers (view model, A4A helper, address formatter, CDS navigation service) already use readable types. The subscription one stands out because `b_2` says nothing about what the object is. Since it is stored into the activity's `subscription` field, it is presumably RxJava 1's `CompositeSubscription`.

I'm replacing the import with `rx.subscriptions.CompositeSubscription` and retyping all four spots. The injection logic itself stays as it is. I could leave the class alone and only add a comment explaining `b_2`, but that keeps the generic signatures opaque. It also leaves a mismatch in the Dagger graph, because the same dependency shows up in `FindMateTagRegisterFragmentInjector`, `FindMateTagSettingsFragmentInjector`, `EulaPresenterFactory`, and the charging, navigation and search destination factories. Those factories spell it fully qualified instead of importing it. I'll keep each file's existing style and only change the type, so the edits stay mechanical.

Type parameters must agree along the whole chain. The module that provides the subscription, the `subscription` field on `BCOSingleTripPopupCarActivity`, and the components calling `create` all need to use `CompositeSubscription`, or nothing will compile. I still need to check whether anything else references `rx.i.b_2`, and whether that class should be removed once nothing uses it. A test should build the injector with a stub `Provider<CompositeSubscription>` and confirm that `injectMembers` (or `injectSubscription`) puts that exact instance on the activity's `subscription` field. A full build confirms that every factory's signature lines up.